When a composable that sets a surface backdrop recomposes with a new content lambda and then leaves composition, the backdrop slot keeps showing its last content instead of being cleared. The backdrop should be cleared once the composable that supplied it is gone, however often it recomposed.

SurfaceBackdrop writes the current content lambda into the slot in a SideEffect on every composition. Cleanup is a DisposableEffect keyed only on slot, so its onDispose closure captures the content from the first composition. If the caller passes a fresh lambda on a later recomposition, SideEffect puts that new lambda in the slot. At disposal the identity check compares the slot against the stale first lambda, the check fails, and the slot stays filled with content from a composable that no longer exists.

I don't want to add content to the effect keys. That would tear down and re-run the effect on every new lambda, and the dispose step could briefly null the slot between compositions. Instead I'll track the newest lambda with rememberUpdatedState and compare against latest.value in onDispose. That keeps the guard in place, so if another SurfaceBackdrop has since taken the slot, it is left alone. A test should recompose with a changed lambda, remove the composable, and check that the slot is null.